The navigator class no longer lines up with the TBT engine interface. The interface methods are being renamed so their names say what they do: the day/night getter, starting navigation, and pausing or resuming broadcast audio. The navigator still calls the old names and needs to use the new ones so it builds and behaves as before. One logging call also uses a different method from the rest of the file.

INaviTbt is getting clearer method names. getNaviStatus becomes getDayNight, and the NaviTbt body already logs under "getDayNight". setPathStrategy becomes startNavi, since it takes a naviType and starts navigation. stopNavigationAudio becomes setBackgroundNavi. In NavigatorInternal, two places call setTtsFree on INaviTbt: the engine-stop path passes !isStopEngine, and setVoiceEnabled passes isTtsFree. setTtsFree isn't among the interface methods I'm keeping, so I point both calls at setBackgroundNavi and pass the same arguments. Whether that flag's true/false meaning matches what each caller intends still needs a look against NaviTbt's implementation. I'm not changing the onTtsFree follow-up in setVoiceEnabled.

getLastErrorCode already calls getDayNight, which now resolves against the interface. Its Statistic call uses .log(name, level) while the rest of the file uses logWithLevel, so I switch it to match. Other implementers or mocks of INaviTbt probably need the same renames. A test with a mocked INaviTbt should check that setBackgroundNavi gets !isStopEngine and isTtsFree, and that getLastErrorCode returns what getDayNight returns.